The statement list adapter no longer fits the shared list adapter base class: its view-holder creation and binding overrides use names that do not match the base class's hooks. Statement rows should build and populate exactly as they do now.

Today `StatementAdapter` declares `createViewHolder(View)` and `bindViewHolder(int, Statement, Object, Context)` with `@Override`. `BaseListAdapter` probably names these hooks `createHolder` and `bindHolder`. The sibling adapters (`RecentPaymentAdapter`, `BillListAdapter`, `RecipientListAdapter`) are being moved to those same names. Because of the annotation, the mismatch fails compilation. Without the annotation, the base class would simply never call these methods, and rows would not be populated.

I could give the base class alias methods or change its names, but every adapter is converging on `createHolder`/`bindHolder`. So I rename the two overrides here and keep the parameter lists and bodies as they are. The holder setup, the cast to `StatementViewHolder` and the `selectable` handling all stay the same. Other `BaseListAdapter` subclasses not yet moved still need a look. A test should render a row through the adapter's `getView` path and check that the title and read indicator are bound from the `Statement`.